WhiteboardView no longer builds against the collaboration center's singleton API. Its initialization state and the shared instance are now reached through accessor calls, but the view still reads them as properties in several places: reload, binding to a call, handling whiteboard page events, and initial loading. The view should use the current accessors everywhere and behave exactly as before. A call made before initialization must still be skipped or rejected as it is today. Logging, JSON conversion of events, and loading the mobile whiteboard URL must work unchanged.

WhiteboardView depends on CollaborationCenter in four places. reInit returns early unless the center is initialized, then builds the "/connect/mobile-whiteboard" URL from the environment's url. bind throws a RuntimeException ("CollaborationCenter has not been initialized!!") if the center is not ready. whiteboard(event) logs through priorityLogger when no call is bound, and uses the center's gson to parse WhiteboardEvent, to convert its data into WhiteboardTextData, and to turn payloads into JSONObjects for sendCustomEvent. The init path sets status to LOADING and loads the same URL. Every one of these reads `CollaborationCenter.isInitialized` or `CollaborationCenter.instance` as properties.

The center's access now goes through `isInitialized()` and `getInstance()`, so these property reads stop resolving. Those names are what the new calls need. The probable cause is that the center is now exposed as a plain class with static accessor methods rather than a Kotlin object or companion with properties, but I'm inferring that from the needed call shape. The view itself has nothing wrong with it. Only the way it reaches the singleton has to follow.

One option is to cache `getInstance()` in a local at the top of whiteboard(), or to wrap gson access in a small helper. The new shared toJson(gson, any) utility would fit the JSONObject conversions. I'm deliberately keeping this a one-to-one swap. Each call site keeps its `!!` and its own lookup, so the null behaviour stays where it was: a missing instance after a positive initialization check still fails the same way. Folding the JSON conversions into the utility would be a reasonable follow-up, but it would mix a refactor into a compatibility fix. The lambda that builds the Array<JSONObject?> for onEventReceived also keeps serializing `this` exactly as it does now, and I'm not touching its semantics.

For edge cases, the guards in reInit and bind and the check in the init path must keep the same order relative to the early returns and the throw. If initialization is false, reInit, bind and the init path do not dereference the instance. The error branch in whiteboard() still dereferences the instance with `!!` before logging, just as it does today. That means an uninitialized center with a null call behaves the same as before. Other callers in the module that still use the property form need the same update, and I'll have to search the project for them, since the build will fail on each one.

Tests should pin the unchanged behaviour. With the center uninitialized, reInit should not load any URL, and bind should throw a RuntimeException with the existing message. With it initialized, reInit and the init path should load the environment's url followed by "/connect/mobile-whiteboard", and the init path should set status to LOADING. whiteboard() with no bound call should log through priorityLogger and send nothing. A simple event with data should reach sendCustomEvent as a CustomEvent with the same name and a JSONObject built by the center's gson.